The fund screens' footer value is still typed as the old handlers.FooterItem, but the footer data now lives in the fund feature's own UI type. The data-binding classes for the fund list and detail header need to accept the new footer type, so footer values bind and compile consistently again.

In this binding, the branch for variable id 350 casts the incoming value to FooterItem and drops it. The comment there says no view depends on it. The class still imports handlers.FooterItem only for that cast. The related fund bindings (SwipeTabsBinding5, RetryFundBinding, FundTypeItemBinding) are moving their footer field, setter and casts to FundValueView from the fund feature UI package. So this file has to cast to the same type. Otherwise a FundValueView passed for id 350 would throw a ClassCastException, and the old import may no longer resolve.

I keep the change minimal: swap the import and the cast type, and keep the local variable unused as it is now. I don't add a stored field, because nothing here reads it. A Kotlin caller aliases FundValueView as FooterItem, which avoids renaming there. Any remaining references to handlers.FooterItem still need a check. A test should set variable 350 with a FundValueView and confirm that no exception is thrown.